A half-point total that falls between two bands, such as 24.5 or 32.5, gets no verdict from ObnolioScorer.toRating and returns NONE. Totals can end in .5, so those matches should keep the lower band (AVERAGE, VERY_GOOD) instead of being unrated.

Right now toRating uses closed integer ranges: below 18 is NOT_COMPATIBLE, 18 to 24 inclusive is AVERAGE, 25 to 32 inclusive is VERY_GOOD, and 33 to 36 inclusive is EXCELLENT. Any value in the open gaps (24, 25) or (32, 33) falls through to the NONE default. The Javadoc even documents this as intended, but a half point is a real score, and losing the verdict for it is wrong. The fix is to make each band run up to the start of the next one, using points < 25 and points < 33 as the upper bounds. I prefer this over rounding the input first, because rounding would push 24.5 up into VERY_GOOD, and the wanted behaviour is to keep the lower band.

The EXCELLENT band stays capped at <= 36, so 36.5 and higher still return NONE, and the < 18 boundary does not change. The Javadoc needs rewriting to match. The verdictBands test should now expect AVERAGE for 24.5. It should also keep 24, 32, 33, 17.5 and 36.5 pinned so the boundaries show up clearly. A case for 32.5 giving VERY_GOOD would be worth adding too.